The mod defines two underground biomes, Rotten Caverns and Deep Light, but they never show up in worlds. Their definitions and the features they use are not registered with the game at startup. They should be registered and generate underground in the overworld, so players can actually find the new cave content.

Right now the main mod constructor registers blocks, items, entities, tabs, mob effects and particle types on the mod event bus, and nothing else. The new biome and feature registries exist as deferred registers. A deferred register does nothing until its register method is called on the bus. Without that call, ROTTEN_CAVERNS.get() and DEEP_LIGHT.get() would fail when the server-start hook tries to splice their climate points into the overworld's multi-noise source. I am adding DeepDarkRegrowthModFeatures.REGISTRY.register(bus) and DeepDarkRegrowthModBiomes.REGISTRY.register(bus), plus the two imports.

I register features before biomes because the biomes probably reference the mod's features in their generation settings. That ordering still needs a look in the biome classes. The climate injection runs from the ServerAboutToStartEvent subscriber, not the constructor, so the only job here is making the registry objects resolvable. A test should start a server with a default overworld and confirm both biomes resolve and appear in the biome source. It should also check that a non-multi-noise generator, such as a flat world, is left untouched.